The error and information cards style themselves through theme accessors with unclear one-letter names: `shapes.e()`, `replyTypography.j()` and `replyTypography.c()`. Nobody reading the cards can tell which corner shape or text style is meant. The other UI files in the SDK are moving to the readable Material names as well. The cards should refer to their shape and text styles by those names. Their appearance and accessibility behaviour should stay exactly as they are now.

Today `ErrorCard` and `InformationCard` take their outlined-card shape from `shapes.e()`. Their header text uses `replyTypography.j()`, and their body or error-message text uses `replyTypography.c()`. In the error card, that style is copied with bold weight and underline. These calls hide intent. The same letter-style accessors also appear in the billing, legal, dropdown and revalidate-card screens, where `m`, `n`, `l` and `b` become `labelLarge`, `labelMedium`, `bodySmall` and `small`. So this is one consistent rename across the UI, and the theme probably now exposes the standard Material properties. For these cards, `e` corresponds to `extraLarge`, `j` to `bodyLarge` and `c` to `displaySmall`.

I map each accessor to the property it already resolves to rather than picking "nicer" styles. The goal is readability, not a visual change. Using `displaySmall` for message text looks surprising, but changing it belongs in a separate decision. The `.copy` on the error text must keep `warningTextBody`, bold and underline. The merged-descendants semantics block, the 4.dp header padding, the colours and the click callback indexing stay untouched. I still need to check that no other caller in this file or its siblings uses the old accessors, or the build breaks. Screenshot tests of both cards should confirm that the rendering is pixel-identical before and after, and that TalkBack output for the error card is unchanged.